This loader class still imports AdWorker, IAdListener, LogUtils and ThreadUtils from the old com.obraren.sceneadsdk packages. Those classes are being consolidated under com.telmeno.core, so this file needs to point at the new locations to keep compiling and to stay consistent with the rest of the loader code.

This file lives in com.obraren.sceneadsdk.adcore.ad.loader. It pulls in AdWorker and IAdListener from the old adcore.core package, and LogUtils and ThreadUtils from base.utils. In the sibling loader, cache and config classes, those same types are being referenced from com.telmeno.core.adcore.core and com.telmeno.core.base.utils instead. If this file keeps the old paths while the rest of the module moves, it probably either stops compiling or ends up with two copies of the same type that do not interoperate. The fix is only to repoint those four imports. The file's own package stays as it is. So do the imports it has that are not part of the move, such as StringDecryptor and java.util.Observable.

I am not renaming this file's package here. The other changed files keep their obraren package lines too, and some obraren imports, such as IAdListener2 and SourceManager, stay where they are in those files. So the move is per-type, not per-package. That means I should check each type individually rather than bulk-replace the prefix. A successful build is the main check, along with confirming that nothing still resolves AdWorker or LogUtils from the old path.